The sharing screen should show a one-time bubble hint at the Facebook switch, telling the user the measurement can be posted, while neither Facebook nor Twitter is switched on. The shared bubble-overlay base class can't host this hint yet: its drawing and render-check methods use types that don't match the rest of the task and frame-registry code. It also posts its show step through a class with an unclear name. It should keep never showing on tablets.

Today `BubbleOverlay.draw` builds a `BubbleConfig`. With no anchor it reports completion at once. Otherwise it adds the bubble view and posts a runnable so the bubble is shown on a later pass of the message loop, after the `addView` has taken effect. That runnable is `BubbleView$3`, whose name is unclear and awkward to refer to. I'll post a properly named runnable that gets the same bubble and anchor view instead. That class probably needs adding in the bubble package.

The signatures are the real blocker. `draw` takes a `Completion`, and `shouldRender` takes a `LongSparseArray<Key>`. The new sharing subclass checks a `LongSparseArray<Frame>` registry, so `draw` has to take a `RequestQueue2.CloseListener` and `shouldRender` has to take the `Frame` registry. Because both are `@Override`, `SharingTask` and its callers probably need the same change, and that still needs a look.

The tablet early return stays the same. Tests should check three things: on tablets nothing renders; with no anchor, completion fires immediately; and the sharing hint renders only when its id is missing from the registry and both switches are off.